The intro screen's pager wiring refers to ViewPager's listener type and methods by short single-letter names: `ViewPager.j`, `a()` and `b()`. These are not the support library's public API, so the code is hard to read and breaks as soon as it is built against the real library. It should use the documented listener API so the intro flow compiles and behaves as intended.

Right now IntroActivity registers its listener with `viewPager.a(pageChangeListener)`. It declares the listener as `ViewPager.j` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Judging from the signatures, these correspond to onPageScrolled, onPageSelected and onPageScrollStateChanged on `ViewPager.OnPageChangeListener`, and the registration call corresponds to addOnPageChangeListener. The `@Override` annotations only hold if those short names exist, which they don't in the public API. I'm renaming each one to its real counterpart and keeping the bodies as they are, so `onPageSelected` still calls `addDots(position)` and updates the state of the Next and Back buttons. I'm also fixing the comment that refers to `b()`. I'm not switching to `SimpleOnPageChangeListener`, because the empty overrides cost little and the rename stays minimal.

The startup edge case stays the same: `addDots(0)` runs before the listener is attached, because the listener isn't fired for the initial page. Other files probably use the same short names and still need a look. A test should swipe through the pages and check that the dots and the Next/Back buttons update on each selection.